The backend test harness has no way to simulate the device losing its network connection. Tests need to make the app's server unreachable and then reachable again, so that offline handling and recovery can be checked against the real test backend.

Right now BackendHarness runs a local backend, gives a settle() that sleeps and then idles the main looper, and lets a test call the backend directly the way another person's device would. The app finds its server through the PREFS_SERVER_URL preference. A test can't make that server go away, so offline paths can't be tested. I'll add a helper that rewrites that preference. When the network is up it points at 127.0.0.1 on backend.getPort(). When it is down it points at a loopback port that I reserve with a ServerSocket on port 0 and close again right away. Connections to that port should then be refused quickly. Stopping the backend itself would lose its state, and an unroutable address could hang until a timeout, so rewriting the preference is the better way to fake an outage.

One edge case is that another process could take the freed port before the app connects, but that is unlikely. I write the preference with commit() instead of apply() so it is saved before the next request starts. The app probably reads PREFS_SERVER_URL on each request, but that still needs checking. If it caches a client, switching the network back on won't take effect. Tests using the helper should check that an action taken while down fails or gets queued, and that it reaches the backend after switching back up and calling settle().